The from-the-start tests only ever run the app on a device that has a calendar account, so the fallback path is untested. That path applies when no device calendar exists and appointments are kept in the app's own table. We need a test that launches the app on a bare device, dismisses the "No calendar found!" notice, and adds an appointment through the month picker, time picker and editor with a daily repeat and a reminder. It should then check that the stored row keeps the tapped day at 9:00 (as GMT), the repeat, and the reminder. Without this, a regression in the offline storage path would go unnoticed.

Today the start() helper in the test class always calls e.calendar("Home") before sending the launcher intent to preMain. It then looks through e.host.screens for the first activity. Every test therefore runs with a device calendar present. The existing daily-repeat test even allows either storage: it accepts a calendar event rrule containing FREQ=DAILY, or otherwise the local repeatXdays column. The branch where only the app's appointments table exists is never driven on purpose.

To reach that branch I need the launch without the calendar setup. The simplest move is to split start() in two. A new launch() does the intent and the screen lookup, and start() keeps calling e.calendar("Home") and then delegates to it. Existing tests keep the same behaviour. I considered adding a flag parameter to start(), but a separate method reads better at the call site.

The new test launches, acknowledges the "No calendar found!" alert with e.ok(), and uses the existing add() helper on R.id.llAddAsAppointment. It then needs a day from the month picker dialog. I pick the cell R.id.we3, since the third week always lies inside the shown month, which avoids spill-over days from neighbouring months. The tap goes to the cell's parent view, which probably holds the click listener. After that the test confirms the dialog and accepts the time picker's 9:00 default. It opens the EditAppointment that was started and ticks chkRepeat. It picks the Daily string from the chooser, ticks chkReminder, and saves.

For the assertions I rebuild the expected date from today's Calendar, with the day set to the cell's text, 9:00:00. I format it in GMT as yyyy-MM-dd HH:mm:ss, because the table stores dateGT in GMT; this checks the local-to-GMT conversion too. I read the row id from the editor's "RowId" extra. I assert that dateGT and repeatXdays joined give that date followed by " 1". I also assert that the reminders row with that parent holds "10", which is probably the default reminder when the box is ticked. The test needs imports for View, TextView, SimpleDateFormat, Calendar and TimeZone. I should still check that e.value accepts bind arguments as used here.